The shared module classes have new names and packages. The general-purpose module formerly `ua3Bua3` is now `BaseModule` in the base package, `ua3DA8` moved there too, and the MU module is now `MuModule`. Programs such as CQCF61 still reference the old names and packages, so they no longer compile. Each program needs to point at the new locations so the build works again.

Today CQCF61 imports `ua3Bua3` and `ua3DA8` from `com.telbetix.erp.module.Bua3.gen` and `ua3MUB` from the MU package. It injects `muModule` as `ua3MUB` and `bua3Module` as `ua3Bua3`. After the rename those types no longer exist under those names, so I update the imports and the two injected field types to `BaseModule` and `MuModule`, and take `ua3DA8` from the base package.

I keep the field names `muModule` and `bua3Module` as they are. That way every call site in the program body stays valid, assuming the renamed classes keep the same members, which I still need to check. `ua3IFART` and `ua3RITES` stay in the Bua3 package because they were not moved.

The same mechanical update has to go into every program that uses these modules, including the D5, S5, query, C5 and BR programs. Some of those also need `ua3KEY` re-pointed to the operations package. A clean compile of the whole project, plus a smoke run confirming injection still resolves, is the real check.